The mixin handler that wraps the teleport in `onPlayerConnect` is named `rudeAwakening$moveToSpawn1sd`, and that name says nothing about what it does. Give it a name that states its purpose, moving a player with no saved data to a random spawn on first join, so the code is easier to read and maintain.

This `@WrapOperation` handler wraps the `requestTeleport` call in `onPlayerConnect`. When the player's NBT compound `comp` is null and `Config.INSTANCE.randomFirstTime()` is enabled, it rolls a random spawn through `RudeAwakeningMain.roll` and logs that the player has no NBT. In other words it handles a player's first join. The suffix "1sd" is unclear and doesn't describe that, so I'll rename the method to `rudeAwakening$moveToSpawnOnFirstJoin`.

The behavior stays exactly as it is. The annotation targets the method by its `method` and `at` values, not by the handler's name, so the injection is unaffected. I'll keep the `rudeAwakening$` prefix, since it probably exists to avoid name collisions with other mixins. The method is private, so it's unlikely anything else calls it, but I'll still search the project for the old name before finishing. No test needs to change. A quick join check with and without existing player data would confirm the hook still applies.